The registration screen reached from the login screen's sign-up text does not work end to end. The register button reads the name, email and password through a binding of the wrong shape, so the form's values are not reliably passed on. The country field's button should open the country picker and send its result back to the form. The back button should simply leave the screen. The goal is that a new user can fill in the form, pick a country, register and be signed in, and that back navigation behaves plainly.

Right now the click listener's register case takes `registrationFragment.binding` as an `ExpandedItemBinding`. It reaches the form by casting that binding's `closeButton` field to `RegisterFormBinding`, then reads `firstNameInput`, `lastNameInput`, `emailInput` and `passwordInput` from it. A field named for a close button holding the whole form is a mismatch. It only holds up because the fragment really stores that generic binding. The fragment's binding has a root, the registration form and a toolbar. So I want the listener to use that type and read the inputs through its `form` field directly, with no cast.

I'm keeping the shape of the register case as it is. Each field is still read fresh from `registrationFragment.binding`. Each null binding still goes through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. `String.valueOf` still turns a null text into the string "null" rather than a null reference. The arguments to `viewModel.register` stay in the order context, first name, last name, email, password. I could hoist a single binding read, but that is not what this task is about, and keeping the repeated reads keeps the behaviour identical apart from the type.

The country case currently calls `BaseNavigationActivity.openScreen` with -1, null, the fragment's `registerLauncher` and 10. What I need is the country picker started through that same launcher, so its result comes back through `registerLauncher`. The launcher's callback then reads the "PickCountryActivityData" extra into the view model and the form's country input. I'll call `startPickCountryActivity$default` with the same arguments. I still need to check that `BaseNavigationActivity` exposes that entry point with this signature.

The default case calls `onBackPressed()` and then publishes a one-shot TRUE on the shared view model's `backPressedEvent`. The shared view model this screen uses probably has no such stream, so I'll drop the publish and keep only the activity's back navigation. I'll leave a short comment there saying back is plain navigation.

Other code has to move with this. The fragment's `binding` field must be declared as the registration binding so these reads compile. `ViewStateObserver` switches from its own observer type to androidx's `Observer`, with new payloads per kind. The launcher's result callback has to write into `binding.form.countryInput`. The fragment and related helpers live in the support package, and their call sites need a look.

A Robolectric test driven from `LoginActivity` should pin this down. It taps `signupText`, leaves the first name empty and taps `registerButton`. It then checks that `registerError` carries `firstname_cannot_be_blank` once, that a second take gives null, and that `loadingState` stays null. Next it fills in the first name and taps `showCountryPicker`. It feeds back a RESULT_OK intent carrying a country and asserts that `countryInput` shows its name. Finally it taps register again and expects the user to be signed in and taken to home.